In the web token request callback of WebTokenManager, the third callback parameter is named `purser`. That name is unclear and says nothing about what the value holds. Please rename it in the success and failure paths so it reads as the API name. This helps readers see what the failure toast shows. Behavior must not change.

The anonymous Business.ResultListener passed to tokenService.requestWebToken has four methods: onFailure, onSuccess, handleFailure and handleSuccess. Each takes a String called `purser`. onFailure and onSuccess hand it straight on to their handle counterparts. handleFailure shows it as a toast through ToastUtils2.showToast(host, purser), and its comment repeats the odd word. The name is unclear, and the value is probably the name of the API call that produced the response. I want to call it `apiName` consistently in all four signatures and in the forwarding calls, and reword the failure comment to say it shows the API name.

This is a pure rename of a local parameter. Java matches interface methods by their types, not their parameter names, so the ResultListener interface and its other implementations can stay as they are. Whether they should use the same name is worth a look later. handleSuccess does not appear to use the parameter in what I am touching, so only its signature changes. No test is needed beyond confirming the build still compiles and the failure toast still shows the same string.